The new-stock details screen mixes up stocks when more than one instance exists, for example when a second stock's details are opened on top of the first. Going back, the earlier screen builds its tabs from whichever stock was opened last. Pausing the screen also wipes the stock data its pages rely on. Separately, sharing from the margin tab can fail once the pager's fragments come back from saved state rather than being freshly created. Each screen should keep its own stock code and name, survive pause and resume, and share the margin page reliably.

Right now `stockCode` and `bundle` are static fields, so every instance of the activity reads whatever the most recently created instance stored. With two detail screens stacked, the lower one builds its pages from the top one's code. On top of that, `onPause` and `onDestroy` both call `bundle.clear()`. Because the bundle is shared, pausing or destroying any instance empties it for all of them. Any page created after that, such as one reached by swiping later, gets no data. The margin page is also built from the static `stockName`, which has the same last-writer-wins problem.

My fix is to make `stockCode` and `bundle` instance fields and drop both `clear()` calls. With no shared object left, clearing buys nothing and only breaks lazily created pages. For the margin fragment I read the name from this instance's `bundle.getString("stockName")` instead of the static `stockName`. I could make `stockName` an instance field too, but it is package-visible, and other classes may read it. That still needs a look before touching it, so for now I leave it and correct the doc comment so it only claims that the name is static. `onPause` then just calls super.

The second problem is the share path. It casts `mCaches.get(2)` to `NewStockMarginFragment` on the assumption that the margin page, being current, was already created through `getItem`. `FragmentPagerAdapter` does not call `getItem` when the fragment manager already holds the fragment, for instance after the activity is recreated. In that case the cache stays empty at that position. The cast then yields null and the bitmap capture fails. Filling the cache inside `getItem` cannot cover this, so I override `instantiateItem` on the adapter. It takes the fragment from super, stores it in `mCaches` under its position, and returns it. That way both newly created and reattached fragments end up cached. I also adjust the comment near the cast to say "the adapter already instantiated", since that is now what actually holds.

Tests should check three things. Two stacked instances with different codes must each keep their own code after returning to the first. A page first reached after a pause and resume must still get its stock code and name. After recreating the activity with the margin tab selected, sharing must find the margin fragment in the cache rather than null.